In the TikTok-style feed, items of type 2 and type 9 show the support (like) container but never fill in its icon state or count. So the like button looks unliked and the count is wrong or stale for those items. They should display like type 1.

The binding in TikTokAdapter sets the title and description, then fills in the support state only when getType() is 1. It marks supportImageView as selected from getIsSupport()==1, and it shows the count, or the "点赞" label when the count is zero or less. The existing comment says the support container is also visible for types 2 and 9. Those types therefore get a visible container whose icon and text are never bound. With view recycling, they probably show whatever a previous item left behind.

The simplest fix is to widen the condition to cover types 1, 2 and 9, matching the set of types whose container is visible. I could instead drop the type check entirely, but other types probably hide the container and may not carry meaningful support data, so I keep the check explicit. The visibility logic elsewhere probably uses the same type set and needs a look so the two stay in step. A test should bind type 2 and type 9 items with isSupport 1 and 0 and counts of 0 and 5. It should confirm the selected state, the "点赞" label at zero, and the number otherwise.